ApiEnvironment's static URL constants (BASE_URL, PAY_URL, IMAGE_URL, USER_URL) are being replaced by fields that can be set at runtime, and StringHttpCallback's onSuccess now takes a String rather than an Object. Callers, including the freight coupon confirmation screen, must follow both changes so they still compile and reach the right host.

In this activity, requestCheckedCoupons builds its URL from ApiEnvironment.BASE_URL plus "/v4/settle/checked-coupons". It handles the response in an anonymous StringHttpCallback whose onSuccess takes an Object and casts it to String before calling parseCheckedCoupons. ApiEnvironment is moving to lowercase fields such as baseUrl, and the callback's success method is probably now typed as String. Once that happens, the old constant reference fails to compile. The old Object override probably no longer overrides anything, so the @Override annotation also breaks the build.

I'll point the URL at ApiEnvironment.baseUrl, keeping the same host category the code uses now, and change the parameter to String. The (String) cast becomes redundant but does no harm. I'll leave it so the edit stays small and matches the other callers. RxDiseaseDialog, OrderConfirmModel, CommentModel, AssistPayRequestActivity and the remaining callers need the same edits. CommentModel's USER_URL feedback call moves to baseUrl, so that target host changes. A test should check that the checked-coupons request goes to baseUrl and that a successful string response still reaches parseCheckedCoupons.